Some local variable names in the fragments and the detail screen are cryptic or abbreviated, such as mNoOfColumns, fvrtValues and a single-letter r. They should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In FragmentLat, the grid column count is read from R.integer.number_of_column into a local called mNoOfColumns. That local is then passed to the GridLayoutManager. The "m" prefix normally marks a member field, so on a local it misleads, and "NoOf" reads awkwardly. FragmentRec has the identical block. ActDetail has the same kind of naming problem with fvrtValues and a loop variable r.

I'll rename the local to numberOfColumns in both fragments. That keeps them consistent with each other. It is a pure rename: the same resource, the same setHasFixedSize call and the same ItemOffsetDecoration stay in place. Turning the local into a field, or inlining the getInteger call, would be more than this cleanup needs. The variable is used only within the statements that follow it, so no other references should need updating. Nothing new needs testing; the grid should still lay out with the configured column count.